Color lookups in TimeAdapter and in many other adapters and activities still go through ResourceUtil2. The codebase should use the single ResourceUtil helper everywhere. Callers of ResourceUtil2 keep the project tied to a duplicate utility. Behavior and colors must not change.

TimeAdapter builds each cell as a plain TextView. It sets a white_background color once when the view is created, and on every call it sets the item label and the item's colorRes text color. Both colors are resolved through ResourceUtil2.getColor. The same call pattern appears in SpaceAdapter, EventListAdapter, the registration activities, ResultActivity and ServiceFragment. Having two utilities for the same job is the problem, so I want every caller pointed at ResourceUtil.

The least risky approach is to change only the import and the class name at each call site and leave the arguments alone. Reworking these spots to use getResources().getColor directly, as ServiceFragment does in one place, would spread a context dependency into adapters that don't have one. I still need to check that ResourceUtil has a static getColor(int) that resolves colors the same way. Then I need to grep for any remaining ResourceUtil2 references, including in the files not in view, before the old class can go. A build plus a quick look at a list's cell colors should confirm nothing shifted.